The consent screen is a window class, GDPRConsentWindow, yet every screen exposes it through a public field named gdprConsentDialog. Inside that window the two consent buttons are named allow and grey, which say nothing about the choices they offer. The names mislead anyone reading the screens or the tests, who has to check which button means targeted ads. The wanted outcome is a consistent vocabulary: the field carries the window's name, the buttons are named after the choices they stand for, and behaviour stays exactly the same.

Today BaseScreen declares public GDPRConsentWindow gdprConsentDialog. showGDPRConsentDialog creates the window once, adds it to the stage and displays it. show() hides it when ad removal has been bought. MainMenuScreen's back handling closes it before the settings window. Inside GDPRConsentWindow the targeted and non-targeted buttons are the locals allow and grey. "grey" probably describes how the button looks, not what it does. Nothing here is broken. The mismatch is in naming only, and it matters because the tests reach straight into the field to assert isShown and to tap labels.

I'm renaming the field to gdprConsentWindow so it matches its type, and renaming the buttons to targetedAds and nonTargetedAds so they match the bundle keys GDPR_CONSENT_TARGETED_ADS and GDPR_CONSENT_NON_TARGETED_ADS. I'm leaving the method showGDPRConsentDialog and the comments that say "dialog" alone for now. Renaming the method would reach callers beyond these screens, and a pure field rename keeps the change mechanical. The field is public, so every reader has to follow: BaseScreen, MainMenuScreen, and the tests, which are ConsentAndAdsTest, StoreScreenTest and SettingsWindowTest. Other subclasses or callers may also reference it and still need a search.

No new tests are needed. The existing ones already pin down the behaviour: after quick play the window shows, and tapping targeted ads stores CONSENT_TARGETED and loads personalized ads. The settings path stores CONSENT_UNTARGETED, back closes the window, and with no consent stored the game screen's field stays null. They must compile against the new name and pass unchanged.